The quick-choice test in the tools jobs suite stops right after the student submits an answer. It never checks what happens when the teacher closes the round. The test should go on to cover that close, so the whole quick-choice cycle is checked from the desk's side. The teardown also needs to end the desk without relying on the AndroidX instrumentation registry.

Right now the quick-choice test clicks tvSubmit and then calls server.await for the POST to the stu/1001/answer endpoint, with a 5000 ms limit. The flow ends there, so a regression in how the student side handles a closed round would go unnoticed. I'll replace the blocking await with the file's own awaitFrame polling plus a request lookup for that POST. That probably keeps the wait on the same frame-driven path as the other steps, instead of sleeping a separate thread on the server. Then I push a 90002 message on "default_tag" carrying quickChoiceId qc1, taskId t1 and status 0. The test should pin down two things: StuQuickChoiceManager.getInstance().isOpenQuickChoice() turns false, and the desk no longer has a recyclerView. Both have to hold together, which rules out a state flip that leaves stale UI behind.

In tearDown I'll call callActivityOnDestroy on a freshly built android.app.Instrumentation rather than the registry's instance. I still need to confirm that this works in the test environment the suite uses. The existing catch of RuntimeException for an already torn-down desk stays as it is.